The screen composables get the current Context and Configuration by reading single-letter static fields (`b` and `a`) on the Android composition-locals holder. Those names say nothing about what they hold, and other screens reach the same locals in different ways. I want every screen to use the holder's named public accessors, so the code reads clearly, stays consistent, and behaves exactly as before.

Right now `ScreenComposables` assigns `AndroidCompositionLocals_androidKt.b` to a `ky7` variable and consumes it as a `Context`. It assigns `AndroidCompositionLocals_androidKt.a` to a `yd1` variable and consumes it as a `Configuration`, whose `orientation` it then reads. Nothing in the file explains which field is which. Other files use `.b`, `.LocalContext` or `.LocalConfiguration` for the same thing. I will switch all of them to `getLocalContext()` and `getLocalConfiguration()`. I would rather not pick one of the field names and spread it, because the named accessors are the holder's documented API.

For configuration, I will type the variable as `ProvidableCompositionLocal` and add that import. I will leave the context variable as `ky7` as long as the accessor's result still fits that type; I need to check this when it compiles. `composer.consume` receives the same local either way, so the context lookup, the `ExerciseActivity` check and the orientation logic should not change. The same swap is needed in `ComposeLambdaAdapter`, `GuideGenerateScreen`, `UiHelpers`, and probably in other callers that I still need to search for. A test should confirm that these composables still get the provided context and react to landscape versus portrait orientation.